The Iron Bird boots' hovering, thruster fuel drain and force field all stay active whenever their mod-wide toggles are on, even when the player has taken the boots off. With the force field toggle on, an unequipped player still gets healed, frozen in place and buffed, and still burns fuel. When the field is off, the handler strips that potion effect from the player every tick, which also wipes the same effect if it came from anything else, such as a brewed potion. The boots' systems should only act while the boots are worn. Turning the field off should remove only the effect the field itself applied.

In onPlayerTick, the hovering, thruster and force field branches test only mod_Unlimited's global flags: ironbirdhovering, fuelusageironbird with jetboostersironbird, and ironbirdforcefield, together with the frost check. None of them looks at what the player has on their feet. The slot-0 block reads player.field_71071_by.func_70440_f(0), but the later systems don't depend on its result. So once a toggle is set, a player who has removed the boots still hovers, still loses fuel, and still gets the force field's healing, freeze and potion effect. The force field's else branch also calls func_82170_o for Potion.field_76429_m on every tick the field is inactive. That means any instance of that effect is cleared each tick, including one the player got from a potion or another source.

My fix is to read the boots slot once at the top of the tick and compute a wearing flag. It is true when the stack is non-null and its field_77993_c matches mod_Unlimited.bootsIronBird.field_77779_bT. I then require wearing in each of the three system conditions. I'm deliberately leaving the existing slot-0 block alone for now, because I don't want to change its behaviour here.

For the removal problem, I want to strip the effect only on the transition out of an active field, and only if this handler applied it. I'll track shielded players in a set that the handler owns. I'll back it with a WeakHashMap through Collections.newSetFromMap so that players who log out or unload don't stay pinned in memory. In the active branch I add the player. The else branch becomes "else if shielded.remove(player)", so the removal call runs once and only for players the field had covered.

There are edge cases to consider. Taking the boots off mid-field now falls into that else path, so the field's effect is cleared on that tick, which is what I want. A player who never had the field keeps any effect of the same type from elsewhere. The force field applies the effect with a duration of 2 ticks anyway, so a missed cleanup would expire quickly. The handler is shared, so the set naturally holds entries per player. Tests should cover three things: no fuel drain or hovering without the boots equipped; the field activating only while worn; and a potion-granted effect of that type surviving ticks where the field is off, while the field's own effect is removed on the tick it turns off.